The nested account models (the profile-totals exclusion entry, the account type, the investment-trends object and the account DTO) are being reworked elsewhere: they now produce their parcel support automatically, and some of their properties and accessors have new names. `AccountSummary` still relies on the old hand-written parcel entry points and old property names, so it no longer builds. It needs to match the reworked models and keep its parcel round-trip and DTO mapping behaving as before. Account summaries are passed between screens, so a broken or lossy round-trip would be visible to users.

`AccountSummary` writes its exclusion and account-type lists inline: a size, then `it.writeToParcel(parcel, flags)` for each element. It reads them back with `AppProfileTotalsExclusion.CREATOR.createFromParcel(parcel)` and `AccountType.CREATOR.createFromParcel(parcel)`. That only works while those classes expose a `CREATOR` that Kotlin code can call directly. Once the classes generate their parcel code instead, that static is probably no longer reachable from Kotlin, and the calls stop compiling. The mapping code has the same problem. It builds `AppProfileTotalsExclusion` with `isExcluded`, builds `InvestmentTrends` with `amountChange`, and reads `account.formattedNumber`. The reworked models now call these `excludeBalanceFromTotal`, `totalChange` and `getFormattedNumber()`.

For the lists, I follow the pattern `availableFunds` already uses. I write each element with `parcel.writeParcelable(it, flags)` and read it with `parcel.readParcelable(X::class.java.classLoader)`. This does not depend on any static creator. It also works the same whether a class is hand-written or generated. `readParcelable` returns a nullable value, but the writer never passes null here because the lists hold non-null elements, so I wrap each read in `requireNotNull`. If the data is ever corrupt, it then fails loudly instead of quietly putting nulls into the lists. I leave the size prefix alone, so reads and writes keep the same count. I keep `investmentTrends` as it is. Its inline form with a 0/1 null marker is a separate path that this rework does not require me to change.

`writeParcelable` writes a class name before each element's data, so the byte layout of these lists changes. That is fine as long as writer and reader change together, which they do in this class. If any code still stores or replays old `AccountSummary` parcels, it would need a look, but parcels are normally in-process only. The DTO mapping keeps its early-return behaviour. An exclusion with a null `profileType` or a null exclude flag is still dropped through `return@mapNotNull null`, and trends with a missing amount or currency still map to null. The formatted-number fallback still uses `tmcNumbers` when that list is non-empty, and only otherwise falls back to the account's formatted number through the new accessor.

Tests should do a full parcel round-trip of an `AccountSummary` with several exclusions and account types. The result should be equal to the original, and the fields after the lists, such as the booleans and `investmentTrends`, should still read back correctly; that shows the stream stays aligned. Mapping tests should cover these cases: exclusions with missing fields are filtered out, trends map into `totalChange`, and `formattedAccountNumbers` falls back correctly when `tmcNumbers` is null or empty.